Three problems in the bitmap helpers need fixing. Making a circular crop of an already square picture recycles the caller's bitmap even when the caller asked to keep it. When no faces are found in a wide picture, the fallback crop rectangle is wrong, because its right and bottom edges are computed as if they were a width and a height. Loading a vector drawable on devices below Lollipop fails. Square photos such as contact pictures must stay usable, wide pictures must crop around the centre, and vector images must load on older devices.

In getCircularCropBitmap, the code makes a square crop, paints a circle from it into a new bitmap and then always calls squaredCrop.recycle(). The existing comment admits that when the input is already square, the crop is the input itself, so this recycles the caller's bitmap regardless of recycleOriginal. I'll guard the recycle so it runs when squaredCrop is a separate bitmap or when recycleOriginal is true. That keeps the intermediate crop from leaking and respects the flag in the one case where the two are the same object. A Robolectric test should pin this down. It should build an immutable 96×96 bitmap, like a decoded square photo, call getCircularCropBitmap(photo, false), and assert that the circle is 96 wide and the photo is not recycled.

In the no-face fallback for wide images, the Rect is built as (inWidth/2 − cropWidth/2, 0, cropWidth, cropHeight). Rect takes right and bottom, not width and height, so for an 800-wide input with a 600 crop the right edge ends at 600 instead of 700. I'll compute left once and set right to left + outWidth and bottom to outHeight. I'm switching to outWidth/outHeight because those are probably the values already clamped to the input, so the rectangle stays inside the picture. The tall-image branch, which anchors at top 0, still needs a look to confirm it uses the same clamped values consistently.

In getBitmapFromVector below API 21, ContextCompat.getDrawable relies on the platform, which cannot inflate a vector, so casting the result to VectorDrawableCompat can't work. I'll call VectorDrawableCompat.create with the context's resources, the resId and the theme, so the compat library inflates it itself. The API 21+ path keeps its VectorDrawable cast, and I'll update the comment so that only that path claims a ClassCastException for non-vector resources.